The fares screen never shows an estimated cost. The server's passenger properties can say that fares are estimated, but the app ignores this and treats fares as never estimated. The screen should show the tariff's price for the route, labelled as an estimated cost, whenever the server says so. Users need to see that price before they confirm an order.

Today TariffPresenter takes its componentFactory from AppComponent2.sessionBridge(). The trip screen's settingsProvider builds CustomerSettings from the passenger properties pushed at sign-in, but it always passes false for fare estimation, because those properties have nowhere to carry that fact. So I need the properties message to read and write a fare-estimation flag. I will add it as field 2 and copy it in the copy constructor. Then I will give the fares screen its own component module, built on a SettingsProvider whose supplier reads session.serverInfo each time it is asked. I am not reusing sessionBridge() for this, because its cast of host.provider can throw, and because the settings have to come from the properties, not from a store.

Reading the properties lazily covers two cases. Before sign-in, serverInfo is null, so the SOS phone is null and estimation is false. After sign-in, the supplier sees the values the server pushed. The trip screen's settings should take the flag the same way. TariffPresenter's view also needs a real root presenter. The test should turn estimation on at the server, open the fares screen, and check that it shows the tariff name, the "Estimated cost" label and the route's price.